The factory that the splash screen component uses to provide its AppVersionUseCase is called AccountRepositoryFactory, even though it builds a use case from a PaymentRepository. The misleading name confuses anyone wiring or reading the splash screen dependencies. It should be named after what it actually provides.

Today SplashScreenComponentImpl builds appVersionUseCaseProvider by wrapping AccountRepositoryFactory.create(builder.splashScreenModule, componentMethodProvider) in DoubleCheck.provider. That factory implements Factory<AppVersionUseCase> and takes a Provider<PaymentRepository>. Its own doc comment admits the name is misleading ("Despite its name..."). Nothing about accounts is involved. So the problem is purely one of naming, and the fix is a rename rather than any change in behaviour.

I am renaming the class to ProvideSplashScreenUseCaseFactory, which follows the module-method naming convention for factories, and updating its constructor, its static create, and its doc comment. In this component only the import and the create call change. The DoubleCheck wrapping and the arguments stay as they are. Other references to the old name, such as other components or tests, still need a search. Behaviour should be identical, so the existing splash screen tests should pass unchanged.